The search screen tests still carry leftover debugging. They print "DBG" lines to standard output, dumping the origin position and text, picked suggestions and destination, found routes, and the empty-result state. One test also sleeps for two seconds before it starts waiting for the reverse-geocoded origin. This clutters test output, slows the suite, and hides real failures in noise. The tests should be back to plain assertions and condition-based waits, with no diagnostic printing and no fixed sleep that the existing wait already covers. What each test checks must not change.

Right now several tests in SearchScreenTest print diagnostics. The map-click test calls sleepIdle(2000) and then prints the origin position, origin text and the Geocoder class, all before its waitFor on originText. The suggestion-picking test prints the suggestions and destination right after pick(fieldB, ...) and again after its waitFor and sleepIdle(1000). The route-list test loops over SearchViewModel.foundRoutes and prints each found route's first route name, whether it has a second route, and its walk distance. The no-route test prints the size of foundRoutes and positionA. These were probably added while chasing flaky geocoding and route results, and they were never taken out.

All of this should go. The two-second sleep in the map-click test adds nothing, because the waitFor right after it already polls, with a 10 limit, until originText equals name(near(107)). Removing the sleep keeps the test's meaning and just shortens it. The prints read through ViewModelProvider or points() to build their strings and are only side effects. Once they are gone, the new Geocoder(activity) construction in the map-click print goes too, so the Geocoder import may be unused after this and needs a check. FoundRoute and SearchViewModel are used fully qualified or by class reference only inside these prints, so their imports need the same check.

I could turn the prints into assertions, but the assertions that follow each one already cover the same values: the destination LatLng and text, the route names in the row, and the not-found visibility. I am keeping the sleepIdle(1000) after the destination waitFor, since it may let the text settle after the position arrives. Only the debug output goes there.

In StopsScreenTest, the clustering test also moves the camera to stop 101 at zoom 12 before it waits for a cluster marker. That makes the cluster wait depend less on the default camera. No assertion changes anywhere, so the suite should pass as before with quieter output. The waitFor conditions are what must hold, especially the origin-text wait, now that nothing sleeps ahead of it.